The shared module network communicator base class is internal, so feature modules such as the new smAdi2.X ad client cannot subclass it to route their typed requests through the common token and scope handling. It should be usable from other modules, and its call should stay typed end to end.

ModuleNetworkCommunicator is declared internal abstract, so only its own module can extend it. A module-specific communicator, such as one built on the new Smadi2XRestInterface that returns Call<Smadi2Response>, cannot subclass it. My fix is to drop the internal modifier and keep the class abstract. Opening access is simpler than adding a separate public facade, which would duplicate the scope and dispatch logic. In the executeNetworkCall path, the anonymous NetworkCallable<A> currently returns callable.doRequest(url) directly as Call<A>.

The execute-call flow now takes a generic NetworkCallable<T> and casts its result to Call<T>. In step with that, I cast callable.doRequest(url) to Call<A> with UNCHECKED_CAST suppressed. The cast is unchecked, so a mismatched callable would surface only later, when the body is read. I still need to check that the other communicators compile against the wider visibility. A test should run a typed call through a subclass in another module and assert that the typed body comes back with the expected scope.